Many host-side UI test classes each carry their own copy of the same small helpers. One waits briefly on the main looper and then clicks a view. Others find the view of a shown fragment tab. These copies drift and clutter each test. The tests should share one definition of these helpers instead of repeating them.

Right now FeedbackActivityTest defines a private static click(View) that idles the main looper for 600 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) and then asserts performClick() returns true. SettingActivityTest, BindActivityTest and HomeFragmentTest have the same body, and AnswerFreeActivityTest does the same through its own idle(600) helper. PersonalFragmentTest exposes a public one, along with meTab, shownImage and started. Fragment lookup is also repeated: HomeFragmentTest loops over getFragments(), AnswerFreeActivityTest has its own loop, and VipFragmentTest has fragmentView. RankingFragmentTest already has tabView, which PersonalFragmentTest borrows.

Since every test extends HostTestBase, I'll move click, tabView and the other shared helpers there. Then subclasses call them unqualified, and no test class has to import helpers from another test class. Here that means dropping the local click and the now-unused java.time.Duration import. Looper and shadowOf may still be used elsewhere in this file, so I need to check before removing them. The 600 ms wait has to stay the same so click timing doesn't change. Tests that already pass should keep passing.